ResourceListAdapter inflates its video and image item views using raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its item layouts symbolically, so it stays correct and maintainable.

In onCreateViewHolder, ResourceListAdapter picks a layout by viewType. Type 1 inflates 2131427561 and type 2 inflates 2131427559, both as literal ints. Those values only match whatever the generated R class assigned at some point. If a layout is added or renamed, the IDs can shift and the adapter inflates the wrong view with no compile error. I'm replacing them with R.layout.item_resource_video and R.layout.item_resource_image, which means importing com.lanlario.solmelin.R. I'll also confirm those layout names map to the intended files. MediaListAdapter has the same pattern for its video, image and add items, so I'm fixing it alongside.

Behaviour should not change. The viewType branches stay the same, and an unmatched type still leaves view null before MultiViewHolder is built. I'm keeping that as it is. A test should inflate each view type and check that the expected root layout and child views come back.